Edits in the drug input list land on the wrong drug. Once the list scrolls and rows are reused, typing a name, quantity or manufacturer in a row can change the data of a different drug, or of one that is no longer on screen. The quantity field also crashes the app on any text that is not yet a valid number, such as a lone "." or "-", while the user is still typing. Each edit should update only the drug its row currently shows, and partial quantity input should be tolerated.

In `convert`, the row views get text watchers whose `afterTextChanged` writes straight into `item`: `setDrugsName` for the name, `setQuantity` for the quantity, and `setProFactory` for the manufacturer. The listeners are set up inside a block, so they are probably not re-registered on every bind, or older ones may remain on the view. Either way the anonymous `TextWatcher` classes keep the `item` from the binding that created them. The adapter reuses row views, so after scrolling a row shows one drug while its watchers still write to another. The quantity watcher also calls `Float.valueOf` on whatever text is present. Anything that does not parse throws `NumberFormatException`, and the existing comment says as much.

My fix is to tag each view with the current `item` on every bind, keyed by the view's own id: `R.id.drug_name`, `R.id.use_quantity` and `R.id.produce_factory`. Each watcher then reads the target item from its view's tag, not from the captured variable. Every watcher on a view reads the same tag, so even if stale watchers are still attached they all write to the drug the row shows now. I prefer this to rebuilding and removing listeners on each bind. That would mean tracking watcher instances per view, and I would still need to check whether `setOnTextChangeListener` adds or replaces. The tag is set before `setValue` runs, so the text change that binding itself fires writes the item's own value back into the same item, which does no harm.

For quantity, empty text still stores 0. Unparseable text is caught and keeps the previous value rather than crashing, so typing "." then ".5" works. I keep the behaviour that a bound quantity is shown through string concatenation, like "0.0", since that parses cleanly. The comment above the watchers needs rewording to say they write to the tagged item. I should check that these id resources exist and are not used as tag keys elsewhere on the same views.

A test should bind several items into a small number of recycled rows, scroll, and edit a reused row. It should assert that only the drug now shown changes and that the previous drug keeps its values. It should also type "." and "-" into quantity and confirm there is no crash, that the stored quantity is unchanged, and that clearing the field gives 0.